The suspend-lambda classes declare their local variables with short, unclear type names such as `sa.B_2` and `Z9.a_2`. Readers cannot tell that these are a coroutine scope or the coroutine-singletons marker. Locals should carry the readable Kotlin coroutine type names, and behaviour must not change.

In `GetWebViewSuspendAction.m`, the scope argument is cast to `sa.B_2` before it goes to `a` with the completion. In `p`, the suspended marker is held in a local typed `Z9.a_2`. Both names hide what the values are. The other suspend lambdas, such as `BitmapSaveAction`, `ResumeWebViewSuspend` and `ManifestWriteLauncher`, follow the same pattern, so I am treating this as one sweep across them rather than a fix to this one class. I will retype the scope local as `kotlinx.coroutines.CoroutineScope` and the marker as `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I am changing only the declared types and casts. The initialisers still read `Z9.a_2.COROUTINE_SUSPENDED` and `U9.p_2.a`. That only compiles if those short names resolve to, or are assignable to, the readable types, so I need to confirm that before relying on it. Files that import `sa.B_2` directly, like `ManifestWriteLauncher`, also need that import dropped. `createView()` still runs in the caller's context. A build plus the existing tests for these actions should show nothing observable changed.